The streaming screen's view binding does not match the layout the screen actually uses. It inflates a streaming_activity layout and then looks up ids such as ad_layout, root, attemptQuiz, comment_input, the download-size texts, action_button, quality_spinner and overlay. activity_streaming does not have these ids under those names, so binding fails with "Missing required view" and the video screen cannot open. The binding should inflate and bind activity_streaming and find each view by the id and type that layout really has. The fields the activity already reads should keep working.

Right now StreamingActivityBinding has two constructors. The wide one takes every field, including an AdLayoutBinding, a separate root view, download-size texts, an actionButton and an OverlayBinding. The narrower one, documented as matching activity_streaming, forwards to the wide one. It passes null for adLayout and actionButton, reuses downloadButton and downloadButton2 as the download texts and qualitySelection as qualitySpinner, and builds the overlay from the watermark layout. The problem is that inflate still loads R.layout.streaming_activity, and bind still searches for the old ids and calls the wide constructor. As a result the narrower constructor is never reached from bind. Any id missing from the real layout makes bind throw a NullPointerException naming that id.

The cause is a mismatch in names and types. activity_streaming uses attempt_quiz, comment_box, courseImage, rate_teacher and specialClassContainer. Its ads and landscape_ads are plain AdView elements, not included layouts. Several containers in it are RelativeLayouts, and courseImage is a CircleImageView. It has nothing matching ad_layout, root, comment_input, high_quality_download_text, low_quality_download_text, action_button, quality_spinner or overlay. So I point inflate at activity_streaming and rewrite bind to look up only the ids that layout has, each with its real type: AdView, Button, ImageButton, RelativeLayout, CircleImageView. bind then calls the activity_streaming constructor.

Once bind no longer needs the wide constructor, I fold it into the narrower one. That constructor assigns every field directly, and the aliases stay explicit: commentInput is the comment box, the download texts are the download buttons, qualitySpinner is qualitySelection, root is the root LinearLayout. The overlay is an OverlayBinding built on the watermark layout's root and text. I drop the adLayout field, because the layout has no such view. Any caller still reading binding.adLayout needs a look. Keeping the field as a permanent null would only hide that dependency.

actionButton used to stay null. Here I set it to specialClassContainer, so the special class card is the thing "View details" acts on. That is probably how StreamingActivity uses actionButton, but I still need to check that the activity does not expect a different view there. For ads and landscape_ads, the AdView is both the root and the ad view, so bind wraps each one as new AdsBinding(ads, ads) and new LandscapeAdsBinding(landscapeAds, landscapeAds). The toolbar, comments_layout and watermark_layout views are still included layouts, so bind passes them through ToolbarBinding.bind, CommentsLayoutBinding.bind and WatermarkLayoutBinding.bind. One edge case: those nested binds can throw their own missing-id error. That error would name an id inside the include, not one in this layout.

The same kind of mismatch exists in sibling bindings, and they get the same treatment. CartItemBinding should inflate cart_item and use card_layout and discount_percentage. PdfItemBinding should inflate element_test_pdf. ExtraFieldsBinding should look up teacher_layout. I keep this file's style the same: the labelled missingId block, one findViewById and null check per view, and the same exception message built from getResourceName.

A test should inflate activity_streaming and bind it without an exception. It should check that commentInput and the comment box are the same view, that the two download texts are the download buttons, that qualitySpinner is qualitySelection, that actionButton is specialClassContainer, and that root is the root view. It should also check that the overlay's root is the watermark layout's root. A second test should remove one id, such as comment_box, from a test layout and assert that the exception message names that id.